LifecycleOwnerLocal still refers to the lifecycle owner type as the opaque `androidx.lifecycle.u_2`. Other code now uses a readable lifecycle owner type, so this file should use the same one, keeping the code consistent and understandable and the reflective lookup behaving as before.

Right now LifecycleOwnerLocal imports `androidx.lifecycle.u_2` for one purpose: getting a class loader through `u_2.class.getClassLoader()`. It then loads `androidx.compose.ui.platform.AndroidCompositionLocals_androidKt` reflectively and looks up `getLocalLifecycleOwner`, and a missing class or method ends in the catch. The same owner type is being renamed to `lifecycle.ActivityLifecycleOwner` elsewhere, for example in the `LifecycleEventEffect` helper and in DisposableAction's observer removal. If this file keeps the old name, it refers to a type that no longer matches the rest of the code.

I'll switch the import and the class-loader anchor to ActivityLifecycleOwner. The reflective string stays as it is, since it names a separate class. Before doing that I want to confirm that ActivityLifecycleOwner is loaded by the same loader that `u_2` used. If it isn't, the lookup could quietly fall into the catch. A test should check that `getLocalLifecycleOwner` still resolves and that its annotations are read, rather than the fallback path being taken.